Two saving bugs in the GIF maker. Tapping the one-image button and then cancelling the picker still leaves the app in one-image mode, so the next save ignores the sixteen frames already there. Clearing the filename field after a named save still writes to the old name instead of the default output file. Saves should follow what the user actually did.

Right now the nogif click handler writes nogif as "1" into the shared preferences before the picker even opens. If the user backs out, the flag stays set. The result handler then reads nogif and treats the next save as one image for all frames. The filename has the same kind of problem. A non-empty giffilename is stored, but an empty field writes nothing, so the earlier name wins. I'll stop the click from setting nogif. Instead, the result handler sets it only when the request is PICK_IMAGE, the result is RESULT_OK, and the intent has non-null data, and it does this before nogif is read. For the filename, an empty field removes the key so the default name comes back.

The tests should cover both cases. A save after a cancelled one-image pick should still give the sixteen stored frames in output.gif. A save with an empty name after a "holo" save should go to output.gif. One thing still needs checking: whether anything else reads a stale nogif, for example after the user picks sixteen images.